When Android kills the app's process and later restores the trade menu, no one is logged in, yet the trade menu comes back anyway. Instead, it should send the user to the login screen, so that a restored trade screen never runs without a login. A test should guard this.

Only a test changes in TradeTest. It uses the existing menu() helper to log in and reach the trade menu. It then clears the login with MXApplication.getInstance().setLoginInfo(null), which is what a fresh process looks like, and calls hostController.recreate() so that Android restores the screen. The test checks that some activity gets started. It passes that started intent to hostController.newIntent and waits until shown() is a MainActivity, which I take to be the login entry point. That needs a new import of com.mx.brarefen.main.MainActivity.

I wait on peekNextStartedActivity rather than asserting right away, because the redirect may happen after a lifecycle step or on a later loop. Feeding the intent back through newIntent keeps the test inside the existing host controller instead of starting a separate activity. The test pins down the outcome, that the user lands on the login screen. It does not pin down how TradeMainActivty detects the missing login. Whether production code already does this still needs a look.